Processing stories sections currently mutates the incoming StoriesSection objects, overwriting their isRead flag in place. Any other holder of those same objects sees its data change unexpectedly. Processing should leave the source sections untouched and publish copies that carry the read state from storage.

Right now processSections maps each emitted StoriesSection by assigning section.isRead from isServiceEnabled(section.id) and returning the same instance. That means the objects coming from upstream, probably from a cache or a shared source, get mutated as a side effect. Whoever else references them sees isRead flip without asking. It also forces isRead to stay a var. I'd rather build a fresh StoriesSection with the same id, title, name, picture, sort, count and imageResId, and pass the read state as the last constructor argument.

I'm using the constructor explicitly, not copy(), because it's unclear from here whether StoriesSection is a data class. I still need to check that the constructor's parameter order matches, so fields don't get swapped. The sorting, first-launch handling and publishing to sectionsSubject after toList stay as they are. A test should feed in a section, run processSections, and assert two things: the emitted section reflects storage, and the original instance's isRead is unchanged.